The comment and list pages are hard to read and easy to get wrong. The send button's states are bare numbers (1 and 2), and the "load the next page before the end" offset of 5 is typed again in every list adapter. Delete-comment code in the comment list calls the id a "photo" id although it is the record's id. The detail page's URL hook is named like a setter but returns the URL. A few methods also build a local only to return it. I want these pages to say what they mean, with the prefetch distance defined once, and no change in behaviour.

Today the comment list page drives the send button with bare integers. It sets state 2 just before uploading. It sets state 1 again when message 5004 arrives, or when uploadComment finds no logged-in user and opens LoginByPhoneFrame. The comments even have to explain "state 2" and "back to 1", which shows the numbers alone don't say enough. BaseNewDetailPage does the same thing with the same two numbers. I want named states on DynamicButton, so each call reads as "sending" or "ready". Those constants must equal 2 and 1. Otherwise the button's look changes, so I'll check their values where they are defined.

The prefetch check in onBindViewHolder compares position with getItemCount() - 5. That line is repeated in CommentListPage, CommentUserListPage, LivesListPage and PufaDetailPage, and probably in other adapters too. I'd rather use one shared constant in Constants than tweak each copy by hand. A per-adapter field or a base-class helper in BaseRecyclerViewAdapter would also work. But the adapters differ in what loadingMoreItemTask does, so a shared number is the smallest step that keeps every call site as it is. The edge case doesn't change: with fewer rows than the offset, the equality never holds, so no extra page is requested from the bind path. It is an exact equality check, not ">=", so it fires once per pass over that row. I leave that unchanged on purpose, because this is meant to be a rename and not a change in behaviour.

The delete path in CommentListPage passes a value named photoId into showDeleteDialog and then into cancelComment. That value is then used as the key for getObtainPhotoCommentTaskMark. Elsewhere on this page, such as in loadingTask, the same task mark is fetched with recordId. So the parameter is really the record id, and the old name suggests a different key. I'll rename it to recordId in both methods and in the Javadoc. I'll leave the task-mark method's own name alone, since it lives in MTaskMarkManager and renaming it would reach into other modules.

In BaseNewDetailPage, the abstract setUrl() returns a String that initContentView stores in this.url, so it is a getter. I'll rename it to getUrl() along with its comment. Every subclass that overrides setUrl has to change in the same step, or the build breaks. I'll search the whole project for overrides and callers. While I'm there, receiveResult switches on a bare 0 for task status. ATaskMark.TASK_STATUS_SUCCESS should name that, provided it is 0, which I'll check.

The remaining edits are small inlines. They cover createContentView, onCreateViewHolder, the clearAsysnTask call in loadingTask, getCommentsList, isNeedLoadTask and the ShareHelper call. Each one stores a value in a local only to return or use it once. Inlining them changes nothing at runtime. The one thing to watch is that onCreateViewHolder still returns RecyclerView.ViewHolder. I'll also rename LivesListPage's int i parameter to viewType to match the other adapters.

Behaviour should stay exactly the same, so tests should pin that down. An adapter test should show that loadingMoreItemTask is called only when binding position itemCount minus 5, and never for lists shorter than that. A page test should check that the button is in the sending state after a valid send. It should also check that the button is back to ready after message 5004, or right after the login screen opens when no user is cached. A delete test should check that cancelComment uses the task mark for the page's recordId.